The view binding for the load-more item view holder calls a utility class and method with unclear names, `butterknife.a.Utils` and `Utils.b`, which probably do not match the ButterKnife runtime the project builds against. It should bind `_progressBar` through the library's standard helpers so the binding compiles and fails clearly when the view is missing.

Today `LoadMoreItemViewHolder_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.b(source, R.id.comments_load_more_item_progress_bar, "field '_progressBar'", ProgressBar.class)`. The arguments are a source view, an id, a field description and a target class. That is the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which looks up a required view, reports the named field when it is absent, and casts it to the given type. The opaque package and method names are probably why this does not resolve against the library.

My plan is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the same id, field string and class, so the behaviour stays required-view-plus-cast. A nullable lookup would be wrong here because the field is non-optional. Sibling bindings such as `CommentsFragment_ViewBinding`, `NotificationCustomView_ViewBinding` and `BaseCommentListItemViewHolder_ViewBinding` need the same rewrite, and any remaining `Utils.b` callers still need a look. A test should inflate the item layout and assert that `_progressBar` is bound, and that a layout missing the id throws an error naming `_progressBar`.